In the coupon screen's expired-coupons list, pull-to-refresh does not reset paging. After scrolling through later pages and then refreshing, the list shows page 1 again. Loading more then asks for a page after the stale one instead of page 2, so coupons are skipped or come in the wrong order. After a refresh, the list should load page by page again from the start.

In UseCouponFragment, onRefresh sets isFresh and calls presenter.loadCoupons(false, 1, 10), asking for page 1 with a size of 10. It never touches currentPage. The load-more path probably builds its next request from currentPage. So after a user has gone past page 1 and then refreshes, currentPage still holds the old page number, and the next load-more skips ahead. The fix that fits is to reset currentPage to 1 inside onRefresh, next to isFresh, so refresh and paging agree on where the list is. I would rather not hardcode the page in the load-more handler. Its increment logic probably needs a look to confirm that it counts up from currentPage.

For a test, I seed 15 expired coupons for the logged-in user. That is more than one page of 10 and leaves a partial second page. I open BindPhoneActivity with type 10 and tap failure_coupon. The XRecyclerView should then hold 12 items: the refresh header, the 10 coupons of page 1, and the footer. Then I load more, refresh, and load more again, and check that the second page comes back again. The shared Community.loadsTheNextPageAgainAfterARefresh helper can probably do this part.